The add-entry screen's names no longer match what the code does, and that makes it easy to break. The text view at the top is named as if it shows the current date, but it is the category selector. The shared click handler for the date and time fields has a bare name that says nothing about its role. The add screen's confirm button is wired to a method named for copying. I want these names to describe what they do, and I want them to match across the add, copy and cancel screens, with no change in behaviour.

Today the binding for the add screen finds the view with id tv_current_date and assigns it to the activity's Tv_current_date field. It gives that view a debounced click listener that calls target.Date(clickedView). Five more views get the same listener calling the same Date method: et_data, et_time, et_time2, et_dataend and et_timeend. The handler tells the six apart by the view it receives. The confirm button, btn_confirm, calls target.copyDetail(). The unbind path nulls Tv_current_date along with the other fields.

The binding reaches into the activity directly, through target.Tv_current_date, target.Date(...) and target.copyDetail(). So the names here must match the activity's members exactly. I am renaming the activity's field to Tv_category, the click method to dateOnClick, and the confirm handler to addDetail, so every reference in this binding has to follow or the project will not compile. The activity is also getting clearer names for DIALOG_ID and the category bookkeeping fields, but nothing here touches those. The copy and cancel screens get the same field and click-handler renames in their own bindings. The copy screen keeps copyDetail, because that is what its confirm action really does. Calling copyDetail from the add screen's confirm button was probably a leftover, and addDetail says what the add screen does.

I am keeping the view id tv_current_date as it is. Renaming the id would mean editing layouts and every screen that binds it, and that is a wider change than the naming fix needs. The mismatch between id and field name stays, but the Java side now says what the view is. I also considered merging the six identical listener blocks. I am not doing that, because these binding classes follow a fixed shape, one listener per view, and the job is a rename, not a restructure.

The description strings passed to findRequiredView and castView need the same care. They appear in the exception thrown when a layout lacks the id. If they still said Tv_current_date or Date, a crash report would point at names that no longer exist. So each string is updated to name Tv_category, dateOnClick or addDetail. The comment about debouncing a double tap should refer to dateOnClick, and so should the comment about six views sharing the handler. The unbind method must null Tv_category, because Tv_current_date will no longer exist.

Beyond this binding, I still need to check that nothing else in the project refers to the old names. That includes any other caller of Date or copyDetail on the add activity, and any reflection or string lookup of these field names. I will also check the remaining bindings that share these ids, so none is left half-renamed. The numeric view fields such as view2131231166 keep their names, and so do the unbinder's listener-clearing steps for them.

A test should pin down the wiring, not the names. Tapping btn_confirm on the add screen must run the add logic and must not run the copy logic. Tapping each of the six date and time views must reach the shared handler with that same view as the argument. The category text view must be bound, and after unbind it must be null. Calling unbind twice must still throw "Bindings already cleared." A rapid double tap on any of these views should trigger the handler only once, as before.